The repository view loses track of objects after an editor saves them. Once a job or file is saved as a new version, the view no longer treats the new object as the same node. Selecting or updating it from elsewhere (for example, showing the saved object in the tree) silently fails, and the tree can show stale state. There is also no way to re-read folders from the server short of reopening the view. The view should treat a server resource as the same node whatever version it holds. The workbench Refresh command (F5) should re-read the selected folders, or the whole tree when nothing is selected.

Right now `createPartControl` builds the `TreeViewer` with the content provider, `WorkbenchLabelProvider` and `ContentTreeSorter`, but sets no element comparer. The viewer therefore matches elements with plain `equals`. When an editor saves, the project probably hands back a fresh `AdaptableResource` for the new version. If that object's `equals` takes the version into account, or is identity-based, then `refresh(element)`, `setSelection` or `update` with the saved object finds no tree item. The node is then ignored. The view also registers no handler for the global Refresh action, so F5 does nothing here.

I'll give the viewer an `IElementComparer`. For two `AdaptableResource`s, it counts them as the same node when they belong to the same management server instance (compared with `==`) and their resource ID values are equal. Anything else falls back to `a.equals(b)`. Doing this in the comparer keeps the change local to the view. Redefining `equals` on `AdaptableResource` itself could ripple into every collection and cache that holds resources. I'll make `hashCode` delegate to the element. I still need to confirm that hash lookup isn't enabled on this viewer, or that `AdaptableResource`'s hash ignores the version. Otherwise the two methods would disagree. Resources from different servers that happen to share an ID value stay distinct, which is why the server is part of the test.

For Refresh I'll install an `Action` through `getViewSite().getActionBars().setGlobalActionHandler` under `ActionFactory.REFRESH.getId()`. It reads the viewer's structured selection. If the selection is empty it refreshes the whole tree; otherwise it refreshes each selected element in turn. A selected leaf just gets its own row refreshed, which is harmless. Whether a refresh really goes back to the server depends on `ManagementServerTreeContentProvider` not caching children, and that still needs a look.

A test should create a job with several versions and check that the view finds the same node for an older and a newer version object. It should also check that Refresh with an empty selection and with a folder selected picks up a job created on the server after the tree was built. To build that test I want to reuse the `proxy` and `job` helpers in `OpenJobActionTest`, so they need to become public. Separately, the editor's property source provider has to return no property source for plain string or null values, since those rows have nothing below them.